The Hilt base class for the keyword search result listing extends the wrong fragment: it sits on the action fragment, not on the place listing fragment. The search result screen is meant to behave as a listing. It needs the listing's list, category row and loading. The base should sit on the listing fragment.

At present Hilt_PlaceDBSearchResultListingFragment extends PlaceDBActionFragment. PlaceDBSearchResultListingFragment overrides placeDBListingVM, onClickGotoPreviewPage and screenName, and in getTags it touches binding.rvPlaceDBListingCategory and calls setDataToList. These members probably belong to the listing fragment, so the hierarchy does not match what the subclass uses. The fix is to have the Hilt base extend PlaceDBListingFragment from the landing package and import it there. The class comment says the superclass already owns the component and this base only adds one injection. That means the swap needs no new component code, as long as PlaceDBListingFragment is itself a Hilt-injected fragment. I still need to check that.

The search fragment is becoming open with a default keyword. Its getTags now sets placeDBListingVM.keyword and tags as properties rather than through setters. The view model probably has to expose those. A test should pin down that the keyword is set before setDataToList runs. It should also check that the category row is hidden, and that injection happens only once.